The homepage Epoxy card animation resetter still writes its "animate once per session" flags through the old PreferenceHelper from the jar_core_preferences library. Preference writes across the app's features are being moved to one shared write helper. This file should use that same helper so preference storage behaves the same everywhere.

Today EpoxyCardAnimationResetter plays each card's nudge animation. For the first model it waits a second, then calls animateItemAt(-350). For the second it calls animateItemAt(300), waits a second, then animateItemAt(-350). After each animation it calls PreferenceHelper.put on prefs.sessionPrefs to store false under SHOULD_ANIMATE_TYPE_ONE_EPOXY_MODEL or SHOULD_ANIMATE_TYPE_TWO_EPOXY_MODEL, so each animation runs only once per session. Other features that write preferences are switching to y0.F in androidx.camera.core.impl, and reads go through y0.D. Leaving this one file on PreferenceHelper would split the write path. The name y0 is unclear, but it is the entry point the other call sites now use.

I am swapping the import and both call sites, not adding a local wrapper. That keeps this file matching the other callers. y0.F takes the same argument order (store, key, value, type), so the store, keys and false values stay as they are. I still need to check whether anything else in this file uses PreferenceHelper. A test should confirm that after the resetter runs, both keys read back false from sessionPrefs. It should also check that each write happens after that model's animation calls.